In the add-new-car screen, the methods that open the bottom-list pickers are called popup2, popup3, popup4 and popup5. The names say nothing about which picker each one opens. Someone reading the click handler or the colour request callback has to jump to each method to learn that it picks the exterior colour, interior colour, paperwork option or invoice type. I want these methods renamed after the field they serve, so the click handling reads clearly and the pickers are easy to find later. Behaviour must not change.

In onClick, the add_car_neishi, add_car_shouxu and add_car_kaipiao cases call popup3, popup4 and popup5. The exterior colour picker, popup2, is opened only from the callback of sendWaiGuanRequest, once waiguanColorList and neishiColorList have been filled from the response. Each method builds an XPopup bottom list titled "请选择". popup2 and popup3 use the two colour arrays, popup4 uses the fixed choices "随车" and "不随车", and popup5 uses "4S店票" and "汽贸票". The numbered names are the only problem, and there is no popup1 in these lines to explain the numbering.

I'll name each method after the pinyin of its field id, since the view ids (add_car_neishi, add_car_shouxu, add_car_kaipiao) and sendWaiGuanRequest already use pinyin. That gives showWaiGuanPopup, showNeiShiPopup, showShouXuPopup and showKaiPiaoPopup. I considered merging them into one helper that takes an array and a target field. The two fixed-choice pickers have longer select bodies, probably mapping the chosen index to a stored value, so merging would mean more than a rename. I'll leave that for another change.

The methods are private, so their callers should all be in this class. I still need to search the file for any other call to popup2 through popup5, for example a second path that opens the interior picker after the colour request, so that nothing keeps an old name. The method bodies stay unchanged. No test has to pin down anything new beyond checking that it compiles and that each button still opens the same picker with the same options.